The socket listener no longer compiles against the current code. It imports a `Message2` class and a top-level `MessageType` that are not where the imports say. It pulls `AppLogger` from the old util package. Its failure callback signature doesn't match OkHttp's. The listener has to build again so that socket commands and failures still flow.

Today `BranelorWebSocketListener` imports `app.socket2.Message2` and `app.socket2.MessageType`. The message type now lives as `app.socket2.Message`, with `MessageType` nested inside it. Parsing goes through its `MessageParser`, which is becoming an `object`, so I can call `Message.MessageParser.parse(text)` without creating an instance. I'll import `Message` under the alias `Message2` and keep that name in `processCommand`. That keeps the edit small and avoids confusion with the other `Message` type used in chat code. `AppLogger` moves to `app.logging`, and the sibling socket senders change the same way. `onFailure` currently takes only the socket and the throwable. The `WebSocketListener` callback also takes a nullable `Response`, so the override has to gain that parameter or it won't compile. The body can ignore the parameter.

A test should feed a welcome JSON frame through `processCommand` and check that it is read as `MessageType.WELCOME`. It should also call `onFailure` with a null response and check that it still reports the frame error.